Nothing in the test suite checks the taiken (demo) dialog. The dialog has eight demo buttons, one for each appliance or meter demo: air conditioner, fridge, washer, range, rice cooker, composition meter, calorie meter and blood pressure meter. Each button should open the demo WebView screen on that demo's first page. If a button is wired to the wrong page or passes no URL, nothing would catch it. I want a test that presses every button and confirms both the URL that gets handed over and the page the WebView actually loads, so regressions in this flow surface early.

The dialog comes from Utils.getInstance().showTaikenDialog(activity, 0). Its buttons have the ids taiken_dv1 through taiken_dv8. As I understand the flow, a click starts TaikenWebViewActivity with a "url" extra, and that activity loads the extra into the WebView with id taiken_webView. I still need to check showTaikenDialog to confirm the order of the button-to-demo mapping and the extra key. The test hardcodes both, so they must match the code exactly. The existing tests here use Robolectric and already cover the touch flow (job 2). This one covers job 1.

I'll host the dialog in a plain Activity built with Robolectric.buildActivity(Activity.class).setup(). The dialog only needs a context to show in, and a bare Activity avoids pulling in the touch screen's own setup. ShadowDialog.getLatestDialog() returns the dialog so I can find each button and call performClick on it. After each click, shadowOf(host).getNextStartedActivity() returns the intent. Because the queue is consumed one intent at a time, looping over all eight buttons pairs each button with its own intent. I build the expected URL from the demo name under the demo pages path, ending in p1-1.html.

Checking only the extra would miss breakage on the receiving side. So for each intent I also start TaikenWebViewActivity with it and assert that shadowOf(webView).getLastLoadedUrl() equals the same URL. This probably depends on the activity loading the URL during onCreate or onResume, which setup() runs. I need to confirm that rather than assume it. The dialog might dismiss itself after a click, and the later findViewById calls could then fail. Robolectric keeps the dialog's views reachable after dismissal, though, so I expect the loop to still work. The change needs new imports for Dialog, Utils and ShadowDialog.